The method every context-menu builder calls to put an option into the right-click menu is called `RequestQueue.enqueueRequest`, and its call counter is `enqueueCount`. Both names suggest a generic request queue. In fact the method builds a `MenuEntry` and appends it to the menu list, so anyone reading the player, NPC, interface or cancel menu code is misled about what happens. Rename the method, its counter and its local variable so they say the method adds a menu entry. Update every caller, including the menu rules test. Behaviour must not change at all.

Today the static method in RequestQueue bumps a counter, then checks that the menu is not open (`MenuFlagHolder.menuOpen`) and that `ActionCounter.count` is below 500. It resolves a `requestType` of -1 to `CursorState.defaultCursor`. Unless `suppressed` is set, it builds a `MenuEntry` and appends it with `DefinitionCache.list.addLast`, then increments `ActionCounter.count`. All of that is menu construction, but the names `enqueueRequest`, `enqueueCount` and the local `request` describe a request queue. The code comments make it worse: they keep saying "requests are blocked" and "suppressed requests", while the one next to `addLast` calls the object the menu's top entry. The mismatch is purely in naming.

I'll rename the method to `addMenuEntry`, the counter to `addMenuEntryCount`, and the local to `entry`. The other choice the code suggests is to leave the method alone and only add a comment. That would still leave every call site in EventBuffer, LineEffect, EntityMenuBuilder, GameClient and ZenZoom reading as if it queued something. Moving the method into a menu-focused class would also be defensible. It would spread the change much wider, though, and I want this to stay a mechanical rename with an identical signature, the same 11 parameters in the same order. The class name RequestQueue stays for now. I could also rename the parameters (`requestType` is really a cursor, `name` is the option text), but I'll limit this pass to the method, counter and local.

In this file the call sites are the "use on self" target entry (opcode 50), the player target entry (20), the grey dummy entry, the per-slot player options, and the Add friend option (1011). Each keeps exactly the same arguments. Other callers include the NPC menu code in LineEffect, EntityMenuBuilder's interface options, the Cancel entry in GameClient, ZenZoom's `forwardWorldMenu` wrapper, and MenuRulesTest. Because this is a static method, the compiler will catch any caller I miss. I still need to search for reads of `enqueueCount` elsewhere in the project, since that counter may be read outside RequestQueue. I should also look for reflection or string references to the old name.

No new test is needed. The existing MenuRulesTest already covers the important edge cases through the renamed call: it fills the menu to 500, asserts `ActionCounter.count` stays at 500, and checks that a `suppressed` call and a call made while `menuOpen` is set add nothing. If those assertions still pass, the cap, the menu-open guard and suppression all behave as before.